The account page shows one wallet balance, but a customer can hold credit in two shops: the idealz shop and the basics shop, which share customers on one commerce instance. Each shop's credit should appear separately, so the two balances are not mixed up or one left out. When signed out, the page should show no wallet or tickets at all.

The account menu test today signs in a generic customer, sets `customer.credits` to 35 and checks that `account_wallet_balance_text_view` reads AED35.00. That is one number for one wallet. Credit is really kept per shop. The plan is to show the idealz wallet in the existing view and the basics shop's balance in its own view, `idealz_basics_wallet_balance_text_view`. I'll keep the existing view for idealz rather than renaming it, so its meaning stays the same.

To cover this, the test registers the customer through `backend.basic.accounts` with the Sara Haddad details and signs them in to the idealz shop. It sets 150 on the basic customer record and adds 35 of idealz credit through `accounts.addCredit`. The two amounts differ, so a swap between them or a summed total would fail. The test waits until the idealz view shows AED35.00 and checks that the basics view shows AED150.00.

The edge case is signing out. Neither `account_wallet_box` nor `account_tickets_box` should stay visible once the logged-out layout appears. The screen code, and probably the test backend's credit handling, still need a look to confirm that both shops are read.